The route-info protobuf message does not compile against the protobuf-lite runtime, and it cannot be filled in. Its static parse helpers call runtime methods that throw checked I/O exceptions but do not declare them. The class and its builder implement a project-local marker interface instead of the standard lite "or-builder" contract. The builder also has no way to set the IP address or the mask. I want the class to build cleanly alongside its sibling message classes and to let callers construct a route entry with both fields populated, so route tables can be built and parsed.

Today DSL$RouteInfo extends GeneratedMessageLite with its nested RouteInfoBuilder, and both declare that they implement RouteTableProtos.ProtoMessage. It is unclear what that interface gives them, and nothing in this class uses it. The message holds two string fields, ip_ and mask_, with field numbers 1 and 2. The builder has only a constructor that seeds it from DEFAULT_INSTANCE, so a caller can get a builder but cannot put anything into it. The static parse helpers for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, pass straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom.

The compile failure comes from those pass-throughs. The runtime's parse methods throw InvalidProtocolBufferException, or IOException for the stream forms, and both are checked. A method that forwards them without a throws clause does not compile. The simplest accurate fix is to declare throws java.io.IOException on every helper. That covers both the stream variants and the byte-based ones, because InvalidProtocolBufferException is a subclass of IOException. It also matches what the sibling classes DSL$DirectInfo, DSL$TproxyInfo and DSL$ProxyConfiguration are getting. I could catch and wrap the exceptions in an unchecked one, but that would hide malformed input from callers and make this class behave differently from every other message, so I am not doing it.

For the interface, I am switching the message and builder to com.google.protobuf.MessageLiteOrBuilder. That is the contract the lite runtime expects, and DSL$TproxyInfo is dropping its own custom or-builder interface for the same one. I still need to search the project for other references to RouteTableProtos.ProtoMessage. If anything casts to it or accepts it as a parameter, that code has to move to the standard type, or the marker can go away if nothing else needs it.

The builder needs setIp and setMask. They follow the usual lite pattern: call copyOnWrite() so the shared default instance is never mutated, delegate to instance.setIp or instance.setMask, and return this so calls can be chained. This relies on the message class having setIp(String) and setMask(String) setters. A nested builder can reach private members of its enclosing class, but I still need to confirm those setters exist and what they do with a null argument. DirectInfo's builder is also getting clear and getter methods. I am keeping RouteInfo to the two setters callers need now, and I can add clearIp, clearMask and getters later if a caller asks.

Edge cases: a builder used before any setter should still produce a message equal to the default. Calling setIp twice should keep the last value. Because copyOnWrite runs before each mutation, a builder created from DEFAULT_INSTANCE must never leak changes back into it. The fields are strings, so the UTF-8 handling lives in the message's own setters and serializer rather than in the builder.

A test should build a RouteInfo with both setters, serialize it, and read it back through parseFrom(byte[]) and parseFrom(ByteString), checking that ip and mask survive the round trip. It should also round-trip through parseDelimitedFrom on a stream holding a length-prefixed message. Feeding truncated or garbage bytes should surface as an IOException that callers can catch. Finally, the test should confirm that getDefaultInstance still has empty fields after a builder was used, and the whole module should compile with the sibling DSL classes.